The type that gets passed through the chat setup and name editor composables is called `LanguageSelector`. It is really the object that supplies profile data, so the name misleads anyone reading the submit and navigation code. The type should carry a name that matches what it does, used the same way at every place it is referenced, with no change in behavior.

Today `NameEditorContent` keeps the selector in its generic `owner` field. In the submit branch it casts `owner` back to `LanguageSelector`, and it also feeds the value into the remember key set through `composer.i(profileProvider)`. The local variable and the constructor parameter are already named `profileProvider`, so only the type name disagrees. The fix is a plain rename to `ProfileProvider`, applied to the import, the constructor signature and the cast. I won't add a wrapper or a type alias, because that would keep two names alive for the same thing.

The rename has to go everywhere the type appears. That includes `RecipientSubmitHandler`'s field and constructor, all three `ChatSetupRoute` constructors and their locals, and `ChatSectionContent`, where the parameter is still called `languageSelector`. Its doc comment there should probably be updated too. Any other file that imports `app.ui.LanguageSelector` needs a look, or it will stop compiling. Positional argument order and the key set that `submitChanged` reads stay the same, so behavior does not change. A test only needs to confirm that the build compiles and that submitting a recipient still navigates the way it does now.